CameraFlowManager's constructor properties have misleading names. `watcher` holds the security logger, `serviceAcessoBio` holds the colours/theme callback, `prefs` holds the string decrypter, `executorQueueRunner` holds the camera starter, and `enviroment` holds the log sink holder. Rename them so each says what it holds, and keep the test suite compiling.

Today CameraFlowManager takes its collaborators under names that don't match their types or what the factory passes in. UnicoCheckFactory passes `securityLogger` as `watcher` and `themeConfigurator` as `serviceAcessoBio`. It also passes `simpleValueExtractorRepository` as `prefs`, `sessionInitializer` as `executorQueueRunner` and `logSinkHolder` as `enviroment`. Anyone reading `watcher.get()` or `serviceAcessoBio.onColorsChanged` has to trace the wiring to understand it. I'll rename the properties to `securityLogger`, `colorsCallback`, `decrypt`, `cameraStarter` and `logSinkHolder`, matching the types or the values the factory supplies. The types themselves and the behaviour stay the same.

Because these are public `val`s, every outside reader has to follow. That means the named arguments in UnicoCheckFactory, `marker.colorsCallback` in PrepareResponseHandler, and the tests that reach into the flow. PrepareCameraTest casts `core.securityLogger` to SecurityLogger and maps meta tags through `core.decrypt`. It also casts `core.colorsCallback` to FaceTecThemeApplier, as LivenessFlowTest does. The test assertions keep the same expectations, so passing tests show the rename is purely mechanical. I'll still search the project for any remaining references to the old names.